Several listeners and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. They say nothing about what each argument is. These should become conventional, meaningful names so the code is easier to read and maintain, with no change in behaviour.

In ZxfbAdapter, three anonymous View.OnClickListener instances are set on indicatrixName, indicatrixValueAbs and indicatrixValueTongbi. Each declares onClick(View arg0), ignores the view, and calls zxfbClickListener.onZxfbItemClick(position). Since the parameter is never read, I only need to rename it to v, the usual Android name. The body stays the same, so click handling is unaffected. The same cleanup covers onTouch in MorePopupActivity and MainTitleRightActivity, where arg1 becomes event. It also covers mygetView in SsmlTradeAdapter, where arg0 and arg2 become position and parent.

In SsmlTradeAdapter the parameter is actually used, so every list.get(arg0) inside the underscore-split branch and the plain branch must become list.get(position). Otherwise it won't compile. I'll grep for leftover argN uses in those bodies. A rename like this carries no runtime risk, so a successful build plus a quick manual click or touch check is enough. No new test is needed.